The account screens need to build against the current event bus, which now wants the event's payload type stated. After a main device is set or a device is removed, the device management list must still reload, and two-step check must still close its screen.

DeviceManageViewModel opens two collectors inside a launched scope, one on "Account-setMainDeviceSuccess" and one on "Account-removeDeviceSuccess". Each refetches the whole list through getDeviceList() so the main and self devices come from one response. The calls give no type argument, and the collectLatest lambdas never use the value. If FlowBus.autoRemoveCollect is probably generic over the payload now, nothing at these call sites lets the compiler infer that type. TwoStepCheckViewModel's "Account-setTwoStepCheckSuccess" collector has the same problem.

I'll pass Unit explicitly instead of a loose type like Any?, because these are pure signals and Unit says that. The risk is at the sending end: if a sender posts something that isn't Unit under these keys, the typed collector may never match or may fail at the cast, depending on how FlowBus keys its flows. So I still need to check each sender of the three keys. A test should post each success event and check that the device list is fetched again and that the two-step check screen is destroyed.